The live-center sort row reuses the gameday row layout, and its title TextSwitcher has no child views of its own. When this row binds its title through setCurrentText, there is nothing to put the text into. The title should show correctly without the switch animation.

LivecenterSortViewHolder inflates k_row_gameday, and bindView sets the k_row_gameday_title TextSwitcher through setCurrentText, so the text is replaced without running the in/out animation. The switcher gets its two TextViews only from the factory that KAdGameday installs. This holder never installs one, so the switcher has no children and setCurrentText has no view to write to. That probably fails or shows nothing on bind.

I can add the child views in the layout XML, but that would change KAdGameday, which adds two more through its own factory. So I give this holder its own factory in init. It runs once per holder, which fits, because setFactory makes both views right away and should not be called again on bind. The new TextViews use a ContextThemeWrapper with R.style.k_font_normal_bold so they look like the gameday title. That means two new imports, TextView and the appcompat ContextThemeWrapper. A test should bind the sort row and check that the switcher's current view shows the given title.